A message forwarded into a conversation should show up exactly once and in the right place. Today, once enough newer messages have come in after the forward, reopening the chat can put the forwarded message at the bottom, below those newer ones. Pulling older history can then show it a second time where it really belongs. The newest message should stay at the bottom, and the forwarded one should appear only in its own place in the history.

In `ChatListAdapter.updateMessage`, a message of this conversation is replaced in place if it is already in the list. If it is not in the list, it is always appended with `addMessageToList`. That is right for a message forwarded here from another screen while the chat shows the latest page. It is wrong when the message is older than everything loaded. After reopening with many newer messages, probably only the newest page is in the list, so an update for the forwarded message gets appended at the bottom. Later, the history page that holds it adds it again. I will only append when the list is empty or the message's `getCreateTime()` is at least the create time of the last message shown. Anything older is left to the history page that contains it. Equal times still append, and an empty list still accepts the message. I'm not trying to insert it into the middle, because the loaded window may not even cover its position, and the history load already places it correctly.

The existing test `forwardedMessageShowsOnceAfterReopening` needs to pin this down. It should count the two copies before logout as well as after. Then it has the dealer send twenty pages and reopens twice, checking each time that the last item is "规格表第20页". Finally it scrolls to the top and pulls for history, and the count of the forwarded text must still be 2. The repeated reopen steps go into a small helper.